The HTTP status checks in the location and registration code compare response codes against bare numbers like 200, 202, 204 and 400. Readers have to remember what each number means. These checks should read as named HTTP statuses so intent is obvious, without changing which responses are accepted.

In LocationManager, the response is accepted when the code is 200, 202 or 204, or when the response message equals "SUCCESS" ignoring case. Anything else throws and nothing is stored. RegistrationManager does the same kind of check with literal 200, 400, 204 and 202. The zebra code already uses the java.net.HttpURLConnection constants. Following that gives one consistent style, and the JDK constants are probably the better choice over a new set of our own. I import HttpURLConnection and use HTTP_OK, HTTP_ACCEPTED and HTTP_NO_CONTENT, with HTTP_BAD_REQUEST in RegistrationManager.

The values are identical, so behaviour does not change. The "SUCCESS" fallback and the order of the conditions stay as they are. In ZebraManager, the vague name response2 becomes putResponse while I'm there. Other files with literal codes still need a look. A test should confirm that 200, 202 and 204 are accepted, that a "SUCCESS" message is accepted with any code, and that other codes still throw.